Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, e.g. in the user-info picture adapter's row binding. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's getView, a fresh row is inflated from item_userinfo_head on every call. The code then casts the results of findViewById for iv_img and tv_desc to ImageView and TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the fragments, the loading dialog and the base fragment's status-bar helpers, so I'm dropping them uniformly rather than leaving a mix of styles.

Dropping a cast doesn't change runtime checking. The inferred generic cast still fails if the layout holds a different view type, so a mismatched id breaks the same way as before. In DialogLoading the explicit AnimationDrawable cast on getDrawable stays, because that isn't a findViewById result. Nothing here needs a new test. The existing behaviour should compile and render identically, which a build and a quick look at the affected screens can confirm.